The biometric opt-in dialog is hard to read and maintain. It relies on a project-specific dialog base class, an unclear biometric type, a service-lookup helper and one- or two-letter accessors such as `g()`, `k()`, `e()` and `g_4`. Nobody can tell at a glance which context, arguments or builder settings are involved. The dialog should keep behaving exactly as it does now: same wording choices, buttons, cancelability and service start. Its code should read in terms of the standard AndroidX fragment, dialog and biometric APIs, in line with the sibling dialogs and helpers being cleaned up alongside it.

Today `BiometricOptInDialog` extends `BaseDialogFragment` and builds its `AlertDialog` by writing directly into `builder.a`, the builder's `AlertController.AlertParams`. It sets `params.e` to the title, `params.g` to the body text through `params.a.getText(body)`, and `params.n` to true. Buttons go on through `builder.b` and `builder.c`, and the dialog comes from `builder.a()`. The body of the message is picked by checking whether `((p_2) biometricManager.getValue()).a()` is nonzero and, if so, whether a `KeyguardManager` obtained through `ServiceRegistry.Lookup` reports a secure device. Context comes from `g()` and `k()`, the host from `e()`, arguments from the field `g_4`, and the creation hook is `s(Bundle)`. None of these names says what it is, and that is the whole problem.

The sibling dialogs (`HttpAuthDialog`, `SimpleChoiceDialog`) and `NetworkMonitor` are moving to `AppCompatDialogFragment`, `getArguments()`, `getContext()`, `getActivity()`, `ContextCompat.getSystemService` and the named builder setters. So I want this class to follow the same pattern rather than keep its own wrapper types. Mapping each call is straightforward from how it is used. `g()` is the nullable context, so it becomes `getContext()`. `k()` is called only where a context is assumed, so it becomes `requireContext()`. `e()` feeds the builder as the host, so it becomes `getActivity()`. `g_4` becomes `getArguments()` and `s(Bundle)` becomes `onCreate(Bundle)`. The biometric check reads as `BiometricManager.canAuthenticate() != 0`, keeping the exact comparison. The lookup helper is replaced by `ContextCompat.getSystemService`.

For the builder I prefer `setTitle`, `setMessage(int)`, `setCancelable(true)`, `setNegativeButton` and `setPositiveButton`, ending with `create()`. I am not keeping the raw field writes, because the named setters say what each slot means. `setMessage(int)` resolves the resource through the builder's context, which matches the old `params.a.getText(body)`. There is one assignment I don't have a clean setter mapping for yet: `params.o = this`, which hands the fragment to an unclear params field, probably the cancel path given the comment that `onClick` handles cancel too. I leave that assignment through `builder.a` as it is for now. The `V(); c0(a0);` calls in `onCreate` also stay untouched; their meaning is unclear and renaming them is out of scope here.

On edge cases, the null-context branch must still fall through to the generic opt-in wording. `requireContext()` is only reached inside the branch where `getContext()` already returned non-null, so it should not throw there. `getActivity()` passed to the builder has the same nullability as `e()` had. Both negative and positive buttons must still point at `this`, so `onClick` keeps receiving both. Inside `onClick`, the intent extras keep reading `"d"` into the `"EncryptServiceV23"` key and `"loginTokenAPI"` unchanged. The comment there that names `g()` should be updated to say `getContext()`.

Other places still need a look. Anything that instantiates or shows this dialog through `BaseDialogFragment`-typed references, or calls `s(...)` directly, has to work with the new superclass. The imports of `p_2`, `ServiceRegistry` and `BaseDialogFragment` go away, and `BiometricManager`, `ContextCompat` and `AppCompatDialogFragment` come in.

A test should pin down the three wording outcomes. With biometrics available, the title uses the app-name format with the opt-in prompt. With biometrics unavailable but the device secure, the wording is the same. With biometrics unavailable and no secure lock screen, the wording is the generic `opt_title`/`opt_body`. The test should also check that the dialog is cancelable with "no" and "yes" buttons. Pressing yes should start `EncryptServiceV23` with both extras copied from the arguments.